The generated serializer for CouponResponse reaches straight into the nested serializer objects of UsedCoupon, Coupon and User instead of asking each class for its serializer through its companion. The same pattern runs through the other response and model classes. This ties every container to how each child's serializer is built, so a child can't change or replace its serializer without every parent being edited too. I want CouponResponse, like its siblings, to get child serializers the way ordinary callers do. Its wire format and its null and default handling must stay exactly as they are.

Today the CouponResponse serializer names the nested `$serializer.INSTANCE` object of each child in four places. These are `childSerializers`, both branches of `deserialize` (the indexed loop and the sequential path), and `serialize`. Index 0 is the nullable UsedCoupon, index 1 the nullable Coupon and index 2 the required User. The nullable ones are wrapped with `BuiltinSerializersKt.getNullable`. Encoding skips a null coupon or couponInfo unless `shouldEncodeElementDefault` asks for it, and it always writes user.

The problem is the coupling. Each parent assumes the child's serializer is a specific nested singleton. If User, Coupon or UsedCoupon ever has its serializer swapped or customized, CouponResponse keeps using the old object and quietly ignores the change. The companion's `serializer()` accessor is the entry point that reflects whatever each class declares. User, UserResponse and TokenResponse are moving to the same accessor for their own children, so doing it here keeps the pattern consistent.

I'll swap each `X.$serializer.INSTANCE` for `X.Companion.serializer()` and leave everything else alone. That means the `getNullable` wrapping and the element indexes stay, and so does the previous value passed back into `decodeSerializableElement` and `decodeNullableSerializableElement` on repeated elements. The seen mask, the `Integer.MAX_VALUE` on the sequential path and the null/default checks before encoding also stay. One option is to cache the three serializers in fields to avoid repeated calls. I'm not doing that: the accessor is probably cheap and returns a stable instance, and caching at class-init time could run into initialization-order trouble between companions. It's also simpler to match the sibling classes. The order in `childSerializers` still has to match the descriptor's element indexes 0, 1, 2, and the replacement keeps that order.

Edge cases to keep intact are a null coupon and a null coupon_info, each on both the decode and encode paths, and a format that asks for defaults so the null elements are written anyway. Out-of-order keys in the indexed loop are another, along with repeated keys, where the earlier value is handed back in. User is still required, so a payload without user should still fail in the constructor. The remaining model classes that still name a nested serializer object directly need a look so the whole project ends up consistent.

A test should round-trip a CouponResponse in three shapes: both coupon fields present, both null, and one of each. It should check that the JSON is byte-identical to what the current code produces, and that null coupon fields are omitted unless defaults are requested. It should also decode a payload with keys in shuffled order, and check that a missing user still raises an error. One more check: `childSerializers` returns three serializers whose descriptors match UsedCoupon (nullable), Coupon (nullable) and User.